The Javadoc in WifiSocketCodec is in Chinese, while the project is moving its comments to English. It covers the frame format used between two phones, what the annexPath argument of write means, how read saves an annex, and what decode returns. Contributors who don't read Chinese cannot learn the wire format from the source. The wanted result is English documentation that says the same thing, so the codec's behaviour is understandable to everyone who maintains the phone-to-phone transfer. No behaviour should change.

Right now the class comment describes a frame as a 4-byte length followed by the JCE bytes of ClientWifiSocketData. When there is an annex, an 8-byte file length and the file content come after that. The comment also says cmdData is a structure encoded according to cmdId (ClientWifiCmd), and that for the session identity (0) it is the sender's user id in UTF-8. The method comments cover three things. write treats a non-null annexPath as a file the other side saves under its file name. read stores an annex in a same-named file under saveDir and replaces annexSavePath with the full saved path. decode turns a session identity into a String user id. The only problem is that all of this is written in Chinese.

My plan is to translate each comment faithfully, keeping every concrete fact: the byte widths, the session identity value 0, UTF-8, and the fact that annexSavePath is replaced. Paraphrasing or summarising would drop details someone needs when talking to the wire format from the other phone. I'll wrap long lines so the text stays readable. I'll leave the code alone. The translation has to follow what the code does, so I should quickly check that the 4-byte and 8-byte widths match readInt and the file-length read and write.

Several related files are being translated in the same pass, and the wording should line up with them. WifiSocketMessage describes annexPath as "the annex file", so I'll say "annex" here too rather than "attachment". Since no behaviour changes, no new test is needed. At most, the existing codec round-trip coverage should still pass, and the build should confirm that the Javadoc still compiles.